The app's network layer still sends every backend request over plain HTTP. Notice lists, likes and comments, nickname and signature updates, avatar uploads, released and collected videos, plus the user, video, search, task and logout calls elsewhere, all hardcode an http:// address. We want every one of these calls, and the avatar image loads, to use the HTTPS scheme instead. Endpoints, headers, parameters and response handling must stay exactly as they are. This matters because cleartext traffic is increasingly restricted on newer Android setups, and the app should stop depending on it.

Each method in this model class builds its own OkGo request from a full literal URL, and every literal starts with the http scheme. The hosts vary from method to method. The QT-style endpoints (GetNewsList, SaveNiName, uploadimg, SaveSignature) sit on one host. The api-style endpoints (message/like, message/talk, getHomeMyVideo, getHomeLikeVideos) sit on another. The sibling classes follow the same pattern, so the scheme is spread across many string literals instead of living in one place.

The need is simple: every request should go over HTTPS and nothing else should change. The headers (Token or token, AppRq, deviceNum), the params and the callbacks all stay as they are. The only thing wrong is the scheme prefix on each address.

One option is to pull every base URL into shared constants. VideoImpl already keeps its own API constant, which suggests it. I'm not doing that here. The classes talk to several different hosts, and the QT and api families use different response wrappers (EvcResponse and LzyResponse). Merging them means deciding how to group hosts and touching every call site's path building. That is a refactor with its own risk, mixed into what should be a mechanical change. So I'll replace http:// with https:// in each literal. I'll also change the prefix of VideoImpl's API constant, since everything built from it follows along. Centralizing can come later as a separate step.

Beyond this class, the same switch has to happen wherever a backend address is hardcoded. That covers UserImpl, VideoImpl, SearchImpl, TaskListImpl, and the logout call in MineFragment. It also covers the Glide avatar load in MineFragment, which builds its address by concatenating a prefix with member.getHeadIcon(). If that one is missed, avatars would still load over cleartext. Other files probably hold more literals too, so I need a project-wide search for "http://" to catch them, including any other image-loading paths.

The edge case that worries me most is that these hosts are bare IP addresses. HTTPS to an IP only works if the server presents a certificate valid for that IP, or if the client is set up to accept it. I still need to check how OkGo's underlying client is configured, whether the app sets up any custom trust or hostname handling, and whether each server actually listens on the default HTTPS port. I shouldn't assume the ports match what plain HTTP used. It's also worth checking whether a network security configuration currently allows cleartext. If it does, that allowance may be removable once nothing depends on it, though that is a separate decision.

For testing, the key check is that every outgoing request, and the avatar image URLs, use the https scheme. The path, query parameters and headers must stay byte-for-byte the same. A static check that no "http://" literals for backend calls remain in the source would guard against regressions. On a device, I'd exercise one call per host family to confirm that handshakes succeed and responses still parse into their beans. Those calls are the notice list, a like or comment fetch, the avatar upload and the logout. The upload in particular should be run, since it sends a multipart file body.